When the user cancels the web view's file chooser, the page's file input stays stuck. The picker will not reopen until the view is reloaded. A cancelled or failed pick should answer the page with no file, so later uploads keep working.

Today `handleActivityResult` only does something when the result code is `Activity.RESULT_OK`, for both `REQUEST_FILE_CHOOSER` and `REQUEST_FILE_CHOOSER_LOLLIPOP`. On cancel, `uploadMessage` or `uploadMessageArray` is never called and never cleared. The WebView expects every file-chooser callback to be answered, so an unanswered one probably blocks the next chooser request. The doc comment even describes this as intended, so I'll rewrite it to say that any non-OK result answers with null.

I'll drop the result-code check from the request-code branches and fold it into computing the value. For the older path, the `Uri` becomes null when `data` is null or the result isn't OK. The null-callback early return and the clear-after-answer stay as they are. The Lollipop branch needs the same treatment. Its body should pass null, not a parsed array, on non-OK results, and I still need to check how it builds its value. Tests should cover cancel on both request codes: the callback gets null, is cleared afterward, and a second result does nothing.